The error logger for playback failures carries dead locals: two unused copies of the fragment's log tag, and a pointless alias of the incoming throwable. Its parameter also has the vague name `obj`. Tidy this up so the handler reads clearly. The logged tag, level and message must stay the same.

Today ErrorMessageLogger.call takes a Throwable named obj. It copies MobilePlaybackFragment.TAG into two String locals that nothing reads, and copies obj into th. Then it logs th.getMessage() at EventConstants.LogLevel.ERROR under MobilePlaybackFragment.TAG, with an empty argument array. Only that last call does anything, and the rest makes a reader wonder whether the locals matter.

I'll rename the parameter to error, delete the three locals, and keep the single Logger2 call exactly as it is: same tag, same level, same message source, same empty Object array. Reading the static TAG field into an unused local has no effect the code depends on, so dropping it doesn't change behaviour. The same kind of tidy-up applies in related spots, such as RecentsWaitSubscriber, RecentsManager and MainMenuFragment, which hold cached log levels or unused SearchUtils.NAME locals. A test only needs to check that a throwable passed to INSTANCE.call produces one ERROR log with its message under the playback tag.